The comments around the LRC calculation in this message builder are unclear about which bytes the checksum covers. Reword them so the coverage is stated plainly and marked as the current, possibly temporary, behaviour, so future changes to the range aren't missed.

Right now the code puts ':' at index 0 of pCmdBytes and copies msgBufBIN in from index 1. It then calls getChecksumLRC on the whole of pCmdBytes, before the hex ASCII text overwrites those raw bytes. The existing comment packs two ideas into one sentence: that this follows buildWriteMessage, and that the sum runs over the bytes after ':'. The range claim is the part most likely to change, and it is easy to miss there.

I keep the general comment, drop "after ':'" from it, and add a separate note saying that for now the sum runs from after ':' to the end. That flags it as provisional instead of settled. I change only comments, so behaviour stays the same. I still need to check that getChecksumLRC really skips index 0, because the whole array is passed in. The note should match whatever it does. Existing LRC tests should pass unchanged. A test that pins the LRC for a known msgBufBIN would make any later change to the range visible.